The timeline composable code still points at helper classes by their old names. Its unmatched-when fallback calls `Branches`, and its text-style companion accesses go through `TextStyleCompanion`. Those helpers now go by `BranchErrors` and `TextStyles`, and other code already uses those names. This file should refer to them consistently so it compiles and matches the rest of the project. Its behaviour should stay exactly the same.

TimelineKt refers to the old helper names in a few places. Two `when`-style switches have a default branch that calls `Branches.noWhenBranchMatched()` and then returns: one picks a background color, the other picks the time text color. Two places call `TextStyleCompanion.Companion.getClass()`: one before building the program time text and one before the footer text. I take it the helpers now live under `BranchErrors` and `TextStyles`, so these references are stale and the file probably won't build until they're updated. I plan a straight rename at each call site with the same static member and the same call shape. I won't touch logic, because the `getClass()` calls and the default returns are part of how this code already runs.

I should still check that `BranchErrors` exposes `noWhenBranchMatched()` and that `TextStyles` has a `Companion` field. I should also check whether any import needs adjusting, and search the file for any other leftover use of the old names. There's nothing new to test behaviourally. A compile plus a run of the timeline rendering with present and past programs should show the same colors and text as before.